When a validation snackbar is raised while another is still on screen, the second message sometimes never appears: it can be dropped while queued. Users miss error messages such as red validation warnings. Every requested snackbar should reliably show once the current one is done.

Right now snackBar() builds the Snackbar in a local variable, calls show(), colours it red and vibrates. After the method returns, nothing in the activity holds that Snackbar. If another snackbar is already showing, this one has to wait its turn. Material's SnackbarManager keeps a waiting snackbar only through a weak reference, so a garbage collection can drop it and the message is silently lost. Keeping a strong reference in a field of the activity fixes this with the smallest change. Turning it into a field still leaves show(), the red colour and the vibration as they are. Overwriting the field when a newer snackbar is made is fine. The manager probably tracks only one current and one next snackbar, and the field always holds the newest one.

The same local-variable pattern exists in other activities: Login_Activity, Login_ForgotPassword_Activity and UploadIDProof_Activity. They need the same field. For tests, SnackbarManager is a static singleton. Under Robolectric it carries the previous test's last snackbar into the next test as the one on screen, so the first snackbar of a test would wait, held only weakly. A test-environment lifecycle plugin that clears the static manager field by reflection keeps tests isolated. A test should show two snackbars in a row, force a GC, and check that the second one still appears.